The export background and resolution chips live in their own files. They need to apply export-setting edits the same way the export dialog does: store plain edits right away, and refuse Pro-gated edits with a Pro prompt. Today the dialog's helpers are private, and the chips call short names whose source is unclear. The chips should share the dialog's single update and gating path so the behaviour cannot drift.

In this file, export settings change through a private updateExportSettings. It writes the local MutableState through setExportSettingsState and then sets vm.exportSettings. Gated edits go through a private updateExportSettingsGated. That function checks the candidate settings with a private Document.exportOverLimits extension, which wraps ProLimits.exportOverLimits with the document's width, height and fps. If the feature is over the limit, it calls ProLimits.onProNeeded and writes nothing. The chip composables call upd, pick and over. Where those come from needs a look, but they cannot be these private helpers. I want one shared path.

I'll make the three helpers internal. The plain update becomes updateSettings. The over-limit query becomes proFeaturesOver(document, next), a top-level function rather than an extension, because chip code calls it with doc passed as an argument. I'll assign state.value directly instead of going through setExportSettingsState. The local-first ordering stays, so the UI still updates before the view model. Then the background and size chip files switch to these names, and any other callers of the old names need checking.

A test should cover both cases. A refused gated edit leaves both the state and vm.exportSettings unchanged and calls onProNeeded. An allowed edit sets both to the same value.